When a text view has only a left compound drawable, taps on that drawable often do not trigger the left-click action. The right part of the drawable, or sometimes all of it, is missed, depending on where the view sits on screen. Taps anywhere on the drawable should register reliably regardless of the view's position.

In the left-drawable-only branch of the touch listener, the hit test compares motionEvent.getRawX(), a screen coordinate, against mTextViewText.getLeft() minus the drawable's bounds width. getLeft() is in parent coordinates, so the two sides of the comparison are in different coordinate systems. Subtracting the width also moves the threshold to the left of the view instead of to the drawable's right edge. Taps on the drawable usually have a raw X larger than that threshold, so handleLeftClick() rarely fires.

The fix is to work in view-local coordinates. I compare motionEvent.getX() with the drawable bounds width, so a tap from the view's left edge up to the drawable's width counts. Padding and drawable padding are ignored, which is close enough for a hit area. handleBothDrawables and the right-only branch probably need the same review. A test should pin down that a tap at a local X inside the drawable width fires the left click and a tap beyond it does not, whatever the view's screen offset.